In both the unfinished-travel and travel-examine lists, tapping a row's delete icon can end with the wrong row removed. If the user opens the delete prompt on another row and cancels while an earlier confirmed delete is still pending, the list drops the last-tapped row. Only the confirmed row should disappear.

Right now `onItemChildClick` sets `index = position` as soon as `iv_delete` is tapped, before `deleteTravel` even shows the `TipDialog`. The field's comment says it is read back when the delete response arrives. So any tap on a delete icon overwrites it, whether or not the user confirms. If I confirm a delete on one row and then, before the response comes back, tap delete on another row and cancel, `index` points at the cancelled row. The response handler then acts on the wrong position.

The fix is to assign `index` inside the confirm listener, next to building the `oid` map and calling `goToDeleteTravel`. That way it only changes when a request is actually sent for that position. I'll update the comment to say "confirmed", and make the same change in both `TravelUnfinishActivity` and `TravelExamineActivity`. Two confirmed deletes in flight at once would still share one field, and that case probably needs a separate look.

A test should confirm a delete on one row, then tap delete on another and cancel before the response arrives. It should check that the confirmed row is the one removed.